The contact-group import screen's view model no longer lines up with the pieces it depends on. The group loader, the contact-ID lookup and the group-selection analytics event have had their method and argument names changed, so the view model's calls to them are out of date. It also pushes state into its LiveData through a short helper named `q`, whose behaviour is unclear at the call sites. The view model should work against the current APIs and update its state in a plain, readable way, with the same selection behaviour the screen has today.

Right now the view model clears `mutableSelectedIds`, loads groups in a coroutine through `getGroups.loadGroups(contentProvider, contactsProvider, ...)`, marks every group unselected and publishes the list. `mutableAllSelected` is derived from `mutableGroups` and is true when any group is selected. On save, the first entry is treated as "all contacts". If it is selected, IDs come from `loadAllContactIds`. Otherwise the selected group IDs go to `loadContactIds(contentProvider, groupIds)`. The result is published, and `logGroupSelection(selected, all)` is fired. Every LiveData write goes through `q(...)`.

The collaborators now expose different names. That is `queryGroups` with `contentResolver` and `retriever`, `getContactIds`, `queryContactIdsForGroups` with `contentResolver` and `groupIds`, and `logGroupSelection` with `selectedNrOfGroups` and `totalNrOfGroups`. I rename the calls and named arguments to match, and pass the same values as before. I also replace each `q(x)` with `value = x`. That states plainly what happens, instead of hiding it behind a helper whose semantics a reader has to look up. The toggle path deliberately reassigns `mutableGroups.value` to itself so observers get notified, and the plain assignment keeps that intent readable.

The risk with plain assignment is threading. Setting `value` is only valid on the main thread. The write inside the `launchWithDefaultHandler` block therefore depends on which dispatcher that launch uses, and I still need to check it. If `q` was really posting rather than setting, or if that coroutine runs off the main thread, `mutableGroups.value = newList` would throw, and `postValue` would be needed there. The `addSource` callback, `loadGroups`' initial clear, the toggle and `saveGroupSelection` are probably invoked from the main thread, but that is worth confirming too. Both analytics counts still include the "all contacts" entry, and I keep that.

Tests should pin down the observable behaviour. `loadGroups` should emit an empty selected-ID list first, then groups with every `selected` flag false. `mutableAllSelected` should go true once any single group is selected. With the first group selected, save should call `getContactIds`. Otherwise it should call `queryContactIdsForGroups` with exactly the selected IDs. The analytics event should receive the selected count and the total count. A fake for each collaborator lets the tests check the arguments directly.